Across the verify module, key literals are typed out by hand wherever they are used. These include the client-type tags "TAX" and "USERCENTER" passed when building the Feign clients, the tax success code "TXWRVC0001", the fully-digital invoice label, the need-element names and the Excel file extensions. A typo in any copy would fail silently and be hard to find. These values should each be defined once in a shared constants holder and referenced from every call site, with no change in runtime behaviour.

In ApiConfiguration, the beans taxClient, messageMiddleClient and newBlackClient each build an AccessTokenInterceptor. Its last argument is a bare string that names the target system: "TAX" for the gateway-backed tax client and "USERCENTER" for the two user-center clients. The same habit shows up elsewhere. VerifyFunc, OpenInvoiceVerifyServiceImpl and InvoiceVerifyService each compare against "TXWRVC0001". Two places assign the fully-digital invoice label. InvoiceVerifyService switches on "NEED_AMOUNT" and its sibling values, and VerifyFileTools checks "xls" and "xlsx" suffixes. Nothing ties these copies together. If one drifts, for example if the interceptor probably keys a cached token on that tag and one bean spells it differently, nothing warns about it at compile time.

I'll add TAX and USERCENTER to VryConstant in the common constant package, which the other classes are already starting to use for the shared literals, and replace the inline strings in the three beans. I'm choosing a plain constants class over an enum because AccessTokenInterceptor takes a String today. Changing its signature would spread the work into the interceptor and whatever else constructs it, and that still needs a look. The constant values must be exactly "TAX" and "USERCENTER" so that any existing token keys or comparisons keep matching. The empty-string argument before the tag stays as it is. The VerifyFunc reset of mqStatus from 0 to VerifyStatus.MQ_OUT.code() only holds if that code is 0, so I'll confirm it. While I'm in VerifyFileTools I'll also drop the odd Collections.singletonList null check in favour of a direct inputStream null test, and remove the unused import.

This is pure refactoring, so tests should pin down the values. Each constant should equal its old literal. The three clients should still build with interceptors carrying the same tag strings. The success-code and need-element branches should behave as before for matching and non-matching inputs, including a null code.